Push notifications that come with a banner image never show the image. After the banner loads, the notification is still built without a picture. Notifications with a banner URL should display the loaded image so that rich pushes look as intended.

Right now `loadImage` takes an `ImageLoadCallback` whose `onImageReady()` has no arguments. The anonymous callback then calls `showNotification(context, message, null)`, so the bitmap that was fetched is thrown away. The cause is the callback contract itself: there is no way for the loader to hand the bitmap back. So I will change the interface method to `onImageReady(Bitmap bitmap)` and pass that bitmap straight into `showNotification`. The alternative would be for the callback to fetch the image again, or to store it in shared state, and both are clumsier than passing it through. A loader that fails can still pass null, and `showNotification` already accepts null because that is what it gets today.

Since `ImageLoadCallback` is a public interface and `loadImage` is abstract, every subclass that implements `loadImage` must now call `onImageReady` with a bitmap. Those implementations need a look and an update. The `PatchProxy` guard stays as it is. A test should confirm that the bitmap given to the callback reaches `showNotification`, and that passing null still produces a notification with no image.